The recorder's start and stop calls use generic names, `start` and `stop`. These don't say what is being started or stopped, and they can be confused with other lifecycles in the editor. The voice recording flow should read clearly and keep its behaviour exactly the same, including the duration limit and stopping before the length check.

In the suspend lambda, state 0 computes maxDurationMs as editor.totalDurationMs minus editor.recordStartMs. It then passes that value and a RecorderCallback(editor, 1) to voiceRecorder.start. State 1 calls voiceRecorder.stop before applyVolume(false) and before the remaining-duration computation. That ordering matters because a rejected take must still be stopped. I'm renaming the recorder's methods to startRecording and stopRecording so the intent is explicit at the call sites. I'm not adding wrappers, because two names for the same operation would just bring back the ambiguity.

The arguments, the call order and the callback stay untouched here. The VoiceRecorder class itself has to change to declare the new names. Any other callers of start or stop on it probably need updating too, and I still need to search for them. A test should check two things. Recording is capped at totalDurationMs minus recordStartMs, for example 18000 ms when the total is 30000 and the start is 12000. Stopping also happens before the length check, including when the take is rejected.